GiftOfferSuccessScreen no longer lines up with the shared helpers that the other success and gift screens use. It passes a parameter name to autoUserActionConsumer that is out of date, loads offers through a local helper, and navigates home through a free function call. The screen should use the current consumer parameters and the same offer-loading and home-navigation calls as PointPackPurchaseSuccessScreen. Loading errors should still never show the default error dialog.

Right now the screen builds its offers consumer with exceptionTypes set to Exception, and its comment says loading failures are "caught by the consumer". It loads offers through loadAvailableOffers(viewModel), and its back action calls navigateToHome(rootNav). Elsewhere, the consumer is now configured with uninterestedExceptions, as in RoamingTipsContainer and EliteGiftOfferLandingScreen. PointPackPurchaseSuccessScreen calls viewModel?.fetchAvailableOffers() and controller.navigateToHome(). So this screen is probably out of step with the consumer's signature and with the view model. I'll switch it to uninterestedExceptions = hashSetOf(Exception::class) and reword the comment. The point is that these exceptions skip the default error handling and no dialog appears, which is more than just "not crashing".

For loading, I'll call viewModel?.fetchAvailableOffers() directly rather than keep a screen-local wrapper. The null-safe call keeps previews working, because a null viewModel makes the lambda return null. availableOffers then stays null. The LaunchedEffect stays keyed on Unit, so offers load once per entry into composition. Back navigation becomes rootNav.navigateToHome(). I need to check whether loadAvailableOffers still has other callers before deleting it. A test should confirm that a thrown Exception shows no error dialog and leaves availableOffers null.